Preference handling is fragile when things are not in the expected state. If the current user's info can't be resolved, several per-user setters still try to write to preferences and can crash. The keyboard-type getter can fail instead of returning the app-wide default. Saving a student config whose book rule, book config or question pattern list is empty throws instead of being accepted. Recording the current user id can silently fail to persist. These paths should degrade quietly: skip the write, fall back to defaults, treat an empty list as having no update time, and reliably remember user ids.

Many per-user methods in PreferenceUtil call initSharedPreference inside a try block. They catch GetUserInfoException (one catches plain Exception), print the stack trace, and then carry on. Right after the catch they use instance.sharedPreferences, either to edit it or, in the keyboard-type getter, to read from it. When initialization failed, that field is probably null or still points at whatever was set up before. So the call after the catch either throws a NullPointerException or touches preferences that don't belong to the current user. Catching the exception is pointless when the very next line depends on what it was guarding.

For the void setters, I'll return from the catch block. These are the ones that write a flag under a caller-chosen key, remember the single url, store the recruited-status dialog flag, store the PK scene prompt value, and the one that catches Exception and writes a flag that is never reset. With no usable user preferences there is nothing sensible to write, and skipping the write matches what a reader would get anyway. For the keyboard-type getter, the existing comment already says that an unset per-user value falls back to XHApplication.getKeyboardType(). Returning that same value when user info can't be resolved keeps the fallback consistent. I prefer early returns over wrapping each method body in a null check, because the failure is already known at the catch site and the rest of each method can stay as it is.

The user-id method reads the set from getStringSet, adds the current id to it, and writes it back. The Android contract says the set returned by getStringSet must not be modified. Mutating it in place can corrupt the cached copy, and because the editor may see the same instance, the change may never be detected and persisted. Copying the result into a new HashSet before adding fixes that. The HashSet created up front as the default can stay as it is. The comment about a duplicate id leaving the set unchanged still holds.

In the student config parsing, each of the three arrays (bookRuleList, bookConfigResponseList, questionPatternList) feeds its update time from ruleJson.get(0) or its counterpart, unconditionally. An empty array throws IndexOutOfBoundsException, so the whole config save fails. The code already maps a JSON null update time to 0 with an instanceof JsonNull check. Making an empty array yield JsonNull.INSTANCE reuses that path instead of adding another branch, and the array itself still gets stored as a string.

Other callers of initSharedPreference in the file probably have the same catch-and-continue shape. I'll scan the rest of the class for them, and for other get(0) reads on config arrays, so the behaviour stays uniform. I also need to make sure JsonNull is imported. It already appears in the instanceof checks, so it probably is.

Tests should pin down several behaviours. When user info can't be resolved, the keyboard-type getter returns XHApplication.getKeyboardType(), and each affected setter returns without throwing and without writing. Calling the user-id method for two different users persists both ids, and calling it twice for the same user leaves one entry. Saving a config where each of the three lists is empty succeeds, stores the list string, and stores an update time of 0. A non-empty list still stores the first element's updateTime.